The image-grouping loop in the sticker creation screen uses a flag named `done` that really records whether the current image's folder already has a group. The name misleads anyone reading the loop. It should say what it means, with no change in behaviour.

In the loop over the media cursor, each row's path is read and the flag is reset to false. The flag is set true only when an existing entry in imageGroupsList has a name equal to the row's bucket_display_name, and groupPosition is then set to that index. Later the flag decides whether the image is appended to that existing group. So the variable means "matching group found". Calling it `done` suggests loop completion, which is wrong. Renaming it to `found` makes the branch read correctly.

This is a pure rename. I change the declaration, the reset, the assignment inside the inner for loop, and the if test, and nothing else. The starting value of true is kept. It is overwritten at the start of each iteration, so it has no effect. Since behaviour is identical, existing grouping behaviour should hold. It is probably worth a quick check that images from the same bucket still land in one group.